Several iMatcher matchmaking plug-ins have no test coverage: the syntactic (text) one, the string-name one, and the two logistic-regression ones (LRMatchmaker1 and S3Matchmaker). Whether they even produce sensible rankings on the sample collection is unknown. The OWLSTCv2Corpus tool is also unchecked. I want all of these plug-ins to run end to end and rank the obviously matching services first. I also want the v2 corpus tool to write OWLSTCv2_Corpus.ser with the same descriptions as the v3 corpus.

Today the simpack property functions all go through ProfileMeasure.exec. It reads exactly two profile arguments, strips each at the last "#", treats the rest as literal options, maps NaN to 0 and binds the result as a double. That suits the input/output comparisons. The text, name and regression plug-ins need something different: similarities over plain strings such as descriptions or names, and a trained model applied to a row of such similarities. Their queries probably use simpack functions that don't exist yet, or don't fit the two-profile shape.

Copying exec into each new function would be simpler, but it would spread the binding and NaN logic around. Instead I'll move the argument evaluation, the NaN-to-0 rule and the binding into a common base. That base hands its subclasses the argument list: URIs as they are, literals by lexical form. ProfileMeasure then keeps only its "#" stripping and option slicing. Jensen-Shannon, TF-IDF and the Weka logistic-regression model can be thin subclasses on the same base. The TF-IDF corpus and the model files are read from the working directory and cached, so the tests have to run where OWLSTCv3_Corpus.ser and the model files exist. The corpus test also rewrites that corpus, so I need to look at whether order matters.

The tests should pin the top two results for a query with a clear twin. For the syntactic, name and LR plug-ins, the query itself comes first and its closest sibling second. S3Matchmaker answers differently: it keys results by the goal's URI with its fragment, and the goal appears among its own results. So I'll assert that the goal comes first and that the list has 11 entries. For the corpus tool, set equality with v3 is enough.